The stone tiles are hard to follow because their names say little. The two drawing passes have near-identical names, so callers cannot tell which runs first. The three shared images and the fallback drawing routine are named generically. The flag and timestamps behind the firework animation look like tile-only state, although they appear to be the general "triggered" state every actor has. The new gameplay screen draws and triggers tiles and needs names that match the rest of the actors. Every tile, firework and stage animation must look and time exactly as it does today.

Tile currently draws in two passes. The first, paint, resets stage to -1. While the tile is not done, or while a Fireworks tile is in phase 1 and less than 500 ms past phaseStart, it computes a rise stage from startTime: elapsed * 3 / 300 gives 0 to 2 within the first 300 ms, and stage 1 lifts the tile one pixel. It then optionally draws the base, clips to one cell of baseSprite and draws the frame. The second pass, paint2, draws the stageSprite frame if paint set a stage that frame. Once done, it runs the two firework stages from phaseStart and phaseDuration, or falls back to drawFallback. The ordering contract between the two passes exists only in a comment, and "paint2" says nothing about it.

What I want is names that carry meaning. I will call the main pass draw and the second pass paintExtra, and rewrite the comments so the ordering rule ("draw must run before paintExtra") stays stated in the new terms. That applies both at the method and on loadImages. I will rename the shared images by what they show: stones for the tile sheet, background for the base image, dust for the stage frames. drawFallback becomes drawFirework, since that is what it draws in the non-phase-1 case. I am not restructuring the passes into one method. paintExtra runs for every tile after draw, probably so its overlays sit on top of neighbours, and merging the passes would change the layering.

The subtler part is the state. The tile's done, phaseStart and phaseDuration look like the general triggered state that other actors also track. In the enemies that state appears as started and startTime, with duration for the length. So done becomes started, phaseDuration becomes duration, and phaseStart becomes super.startTime. The super qualifier matters. Tile keeps its own unqualified startTime for the 300 ms rise stage, and that field probably hides the base one. Writing plain startTime in the firework branch would silently switch the animation onto the rise timestamp. I have to qualify every firework read, including the elapsed computation inside the 500 ms branch, and leave the rise-stage reads alone.

Other code has to follow. Every caller of paint and paint2 on tiles, probably the board drawing in the gameplay and demo screens, must switch to draw and paintExtra in the same order. Anything that sets done or phaseStart on a tile must set started and the base startTime instead. Any subclass that overrides drawFallback must override drawFirework, or it will quietly stop being called. loadImages assigns the static images and must use the new field names. The tile-width helpers that the gameplay screen uses on Fireworks should still read the renamed stones sheet, which needs a check.

I also need to watch the edge cases. startTime of 0 still means "not yet timed", so no stage is drawn. The 300 ms bound stays inclusive, so stage 3 appears at exactly 300 and dust frame 3 must exist. The 500 ms threshold is still checked strictly below in draw and at or above in paintExtra, so exactly one pass handles each moment. The divisions (duration-500)/5 and duration-500-500 still need duration above 1000, the same requirement that held for phaseDuration.

A test should pin down the unchanged behaviour. For a fixed paint time, a tile should give the same stage sequence, 0 to 2 and then 3 at 300 ms with the one-pixel lift at stage 1. A firework triggered at a known base startTime should switch passes at exactly 500 ms and pick the same image offsets. A tile whose own startTime differs from the base startTime should prove the firework timing follows the base one.